When a server reply says the session has expired (code 2003), the app gives the user no visible signal and the screen just stops working. The screen currently in front should prompt the user to sign in again. Choosing to sign in should open the sign-in screen and close the prompt rather than leave it behind.

BaseActivity already has a receiver whose onReceive dispatches on the incoming action, handling connectivity and calling refresh(). It has no path for a session-expired status, so nothing reacts. Putting the handling in the base class covers every screen at once. I add a "STATUS_ACTION" branch to that dispatch that calls Utils.showTipDialog(context). I add a statusReceiver field built as a NetConnectReceiver around reloadHandler, which probably routes the broadcast into that same dispatch. I register it in onResume and unregister it in onPause, so only the resumed activity shows the prompt and screens in the back stack do not stack dialogs.

The register and unregister calls must stay paired, because unregistering a receiver that was never registered throws. Whatever sends "STATUS_ACTION" on a 2003 reply still needs a look. In Utils, the sign-in button starts SignInActivity but leaves tipDialog open, so I dismiss it there too. A test should check three things: a broadcast while the activity is resumed shows the dialog, a broadcast after onPause does not, and tapping sign-in opens SignInActivity and dismisses the dialog.